The block that records turret statistics is hard to read because its local variables have meaningless names (`integer`, `k1`). Readers cannot easily tell that one is the map key and the other a usage count. It should read clearly without any change in behaviour.

The code builds a key from the turret index `i` and chassis index `j` as `i + (j << 3)`. It then looks that key up in `turretStats`. If an entry exists, it stores an array of the old count plus one and `chassis_level + turret_level`. Otherwise it stores a count of 1 with the same level sum. The comments already explain the key scheme, but the variables are named `integer` and `k1`. Those names say nothing about their role, so the reader has to work out that one is the map key and the other the new count.

I am renaming them to `key` and `count`, and that is the whole change. Both are locals inside this block, so nothing else in the project refers to them. The arithmetic, the null check and both `put` calls stay exactly as they are, including how the level value is stored. A rename should not change behaviour. A test should confirm that `turretStats` holds the same entries before and after. For example, with `j`=2 and `i`=7 the entry goes under key 23, and its count goes from 1 to 2 on a second call.